The shared holder class in androidx.appcompat.widget is called `s3_2`, a name that says nothing about what it is. It is used across view holders, fragments, dialogs and conversation data. Give it a descriptive name everywhere so readers can follow its many uses.

Today `CalrotroUserHolder` imports `s3_2`, declares its `binding` field with that type, and builds it with `new s3_2(...)`. The arguments are the root view, which is cast to RelativeLayout, plus the image, item, user and username views it has already found. Other callers use the same class in very different ways. Some use it as a view binding, through `g()`, `b`, `d`, `i` and fields such as `i`, `k` and `l`. Others use it as a participants container in `ConversationData` and `DialogData`, or as the message event type in `MessageSyncTask`. The opaque name hides all of this. I am choosing `SharedSevenValueHolder` because it describes the class as a generic holder shared across callers. A name tied to any one role would mislead the other callers.

This is a pure rename. I am not changing constructor arguments, the cast, or the method names like `c`, `d` and `g`, so behaviour stays the same. Every import, field, constructor call and static call of the class has to move in the same change, or the build fails. The compiler is the real check here. A quick look that no reference to `s3_2` is left, including in places not yet updated, is enough.